On the app proxy screen, flipping the proxy switch before the installed-app list finishes loading crashes the screen. If loading fails, the screen also never finishes its loading path, and an app whose label is styled text can break the list build. The proxy toggle should always work and record the setting, whatever state the list is in.

The switch listener in AppManagerActivity saves the state with setProxyEnabled, calls enableProxy or disableProxy, and then calls appAdapter.notifyDataSetChanged(). appAdapter is probably created only when the Rx load of installed apps delivers, and that load runs on the io scheduler. So a user who toggles early hits a null adapter. I keep the proxy state change unconditional and guard only the redraw with a null check. A row refresh is pointless before the list exists, and the rows will read the current proxy state when they are built. Disabling the switch until the list loads would also avoid the crash, but it blocks a setting that does not depend on the list.

The subscriber's onError is empty, so a failed load never reaches whatever onComplete does to finish loading. It probably hides progress or attaches the adapter, which still needs a look. Delegating onError to onComplete lets a failure end the same way as success. While building each AppInfo, the code casts loadLabel's CharSequence to String, which throws for non-String labels; calling toString() avoids that. The test swaps the io scheduler for a TestScheduler so loading never completes, toggles the switch, and asserts proxyEnabled is true without a crash.